Opening a post link (a huoling://open link with type=1, a post id and a community id) while signed in does nothing useful today. The splash screen receives the link, but the user never reaches the post. The post's detail should open, with the main screen underneath it so that Back goes to the app rather than out of it, and the splash screen should close. This is the basic promise of a shared link, so it matters.

In SplashActivity's handler, the MSG_COMMUNITY case is an empty branch: it only breaks. So a deep link that resolves to a community post is parsed and then dropped, and the splash sits there. I want it to open the post over the main screen. The way to get that ordering is to start MainActivity first through ActivitySkipUtil.startMainActivity with a NavCallback. In onArrival I then start the community post detail with communityId and subjectId, and finish the splash. Starting the detail only from onArrival makes sure main is already on the stack, so the detail ends up on top. Firing both starts back to back could let them land in either order, and calling finish() too early could end the splash before routing completes. I'm assuming the `false` argument to startMainActivity matches how the other branches use it, but that still needs a look. I also still need to check how the signed-out path is handled elsewhere.

The test in CommentsTest builds SplashActivity with an ACTION_VIEW intent for huoling://open?type=1&id=…&communityId=…, where the signed-in user is a member of the community. It then idles and checks three things. The last started activity must be the CommunityListDetailActivity, and its first row must contain the post text. The activity started before it must be MainActivity. The splash must be finishing. The idles cover the splash delay and the post load.